The locale setup in the application class keeps two Locale variables named `locale` and `locale2`. It is hard to tell which one is the device's system language and which one is the locale the app actually applies. Rename them so the names say what each one holds. Nothing the app does should change. This is only meant to make the locale logic easier to follow and safer to edit later.

In this method, `locale` is read from Resources.getSystem(), which gives the device language and not the app's override. On API 24+ it is the first entry of the locale list, and below that it is `configuration.locale`. Later, `locale2` is built from either that system language or the stored `language`, depending on whether "userId" is empty. `locale2` is then passed to Locale.setDefault, assigned to `configuration.locale`, and through that used for the layout direction. The plain name `locale` points to the one value that is not applied, which is misleading. I'll rename the first to `systemLocale` and the second to `locale`, so the name without a qualifier is the one the code sets.

This is a rename only. The duplicated `configuration.locale` assignment and the repeated Locale.setDefault call stay as they are; removing them would be a separate change. I need to make sure no other use of the old `locale` name in this method now refers to the wrong value. In the part between the two snippets, `language` is set from the preference, and that code probably doesn't touch either variable, but I still need to check it. There is nothing new to test. Existing behaviour should hold: without a userId the app uses the system language, and with one it uses the stored language.